The ViewHolder constructors across the RecyclerView adapters wrap each findViewById result in an explicit cast to TextView, LinearLayout and so on. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the RebateAmountListAdapter ViewHolder, level, totalreferral, totalbet and recharge are each assigned from itemView.findViewById with a (TextView) cast, and linearLayout gets a (LinearLayout) cast. On current API levels findViewById is generic and infers its return type from the target field, so the casts add nothing. I drop them and keep the ids and fields as they are. The cast still happens implicitly at assignment, so a mismatched layout type still fails with a ClassCastException when the holder is built. That is the same failure point the comment in ChartTrenListAdapter describes.

The same pattern repeats across the project's adapters: LotteryWinnerListAdapter, MyTeamListAdapter, SlotListAdapter1 and several record-list adapters. I clean them all up together so the style stays consistent. This only compiles if compileSdk supports the generic findViewById signature. Every field must also be declared with its concrete view type, not as View, and I still need to confirm that. No new test is needed. A build plus the existing screens that inflate these rows show that nothing changes.